The settings screen's environment selector has nothing in it. The settings state is always built with an empty list of environments. As a result, the dialog shows no options, and picking an index fails because it reads past the end of that empty list.

Separately, the selected language's string form looks up its index in the price-country list rather than the search-country list. It can therefore print the wrong code.

I want the environment dialog to list the real environments and let me switch between them. I want the language label to resolve against search countries. The settings presenter and screen should also follow the project's current naming and calling style.

Today `generateListOfSettings` fills `availableEnvironments` with `emptyList()`. The selected values and the available country prices come from `settingsUseCase`. `onChangeEnvironmentClicked` opens a selector over that empty list. `onEnvironmentSelected(which)` then indexes `availableEnvironments[which]`, which can only throw. The comment above that lookup even records that `generateListOfSettings` leaves the list empty. The environment feature is wired end to end except for its data source.

I will fill the list from `environmentUseCase.getAvailableEnvironments()`. The presenter probably already holds `environmentUseCase`, since the environment change further down `onEnvironmentSelected` runs on the IO scheduler, but I still need to check the constructor. The comment about the valid index then reduces to the plain requirement that `which` is in range.

The comparison logic depends on what that call returns. `previousEnvironment` is found with `firstOrNull { it.isSelected }` and compared whole against the picked item. So the returned items need to carry an accurate `isSelected` flag for the current environment. If nothing is flagged, `previousEnvironment` is null and any pick counts as a change. That is tolerable, but I should confirm it in the use case. Re-picking the selected item still only closes the dialog.

The second defect is in `LanguageSelected.toString`. It indexes `PriceCountryCode.values()` with `indexInAvailableLanguages`. However, that index comes from the `SearchCountryCode` ordering: `getAvailableLanguagesTextResources` maps `SearchCountryCode.values()` in declaration order. I will switch the lookup to `SearchCountryCode` and its `countryCode`, uppercased with the default locale.

The rest is aligning with the project's current conventions rather than changing behaviour. The use case exposes its values as properties instead of getters, so I will use `searchCountryCode`, `selectedCurrency`, `selectedCountryPrices` and `availableCountryPrices`. `toLanguageSelected` and `getTextResourceId` become extensions on the country code. The state copy calls must use the renamed `SettingsListState` fields. The selected values become `languageSelected`, `currencySelected` and `countryPricesSelected`. The language list becomes `availableLanguagesResourceIds`. The four dialog flags become `showLanguageSelector`, `showCurrencySelector`, `showCountryPricesSelector` and `showEnvironmentSelector`.

Several things stay the same. Previous values are still read before saving so tracking gets both the old and new value. Country prices are still compared sorted and stored sorted in state. Each selection still closes its dialog. In the fragment, the state and event helpers are called as extensions on the presenter, and `executeOnLifecycleState` drops its explicit fragment argument. Any other consumers of the renamed state fields, such as `SettingsScreen` and `renderState`, need a look so they compile against the new names.

Tests should cover the following:
- `generateListOfSettings` carries whatever the environment use case returns, with all four selector flags false.
- Picking the already selected environment emits a state with only `showEnvironmentSelector` false and does not call the change.
- Picking a different one emits the updated selection before the change runs and then triggers the change.
- `LanguageSelected.toString` returns the uppercased `SearchCountryCode` code for a given index.
- The existing currency, language and country-price tests still hold under the renamed fields, including the reordered-prices case that only closes the dialog.